The bonus indicator has two display problems. Changing the value whose setter repositions the milestone texts does not repaint the view, so the old layout stays on screen until something else forces a redraw. And the offscreen drawing stops at the bar's height, so nothing shows in the text area below it. Both should render correctly.

The setter stores the new value and calls updateTextPositions, but never requests a redraw. The positions change in memory while the screen keeps showing the previous frame until an unrelated invalidation happens. Calling invalidate() right after updateTextPositions fixes this. Doing it in the setter, rather than relying on callers, means every assignment takes effect.

The second problem is in the bitmap built for the lines. Bitmap.createBitmap is sized to indicatorWidth by indicatorHeight only, so anything drawn into that canvas below the indicator, in the band reserved by textAreaHeight, is probably clipped. I will add textAreaHeight to the bitmap height and keep the width. The existing comment about the zero-size throw still holds, because adding a non-negative text area cannot make the height smaller. I still need to check that onDraw places this bitmap so the extra rows line up with the text area and don't shift the bar. A test should check that assigning the property triggers a redraw and that the bitmap's height equals indicatorHeight plus textAreaHeight.